Full-screen ads should all go through one shared loading and showing flow, so interstitial and app-open units behave like rewarded ones. The site-based full-screen demand still uses an older load listener type and an older show entry point that no longer match the common demand contract. It should plug into that flow like any other demand, with its load callbacks and display behaviour unchanged. Otherwise the shared path cannot treat it uniformly.

Today FullscreenSiteWrapper overrides load with an AdLoadListener2 and show(Activity). When configService is null it returns at once without any callback. Otherwise its results go through postLoaded and postLoadFailed, which hop to the main thread with TaskManager.runMainThread and then call deliverLoaded or deliverLoadFailed, which fire onAdLoaded(LoadedAd) or onAdLoadFailed(AdsError). The show path logs format, ad unit id and isReady before acting. The common full-screen path that interstitial and app-open are joining probably expects every AdDemand to take an AdLoadListener and to be shown through showAd. So this wrapper's overrides have to follow, or they stop overriding anything. I could keep AdLoadListener2 and add a small adapter that converts it, but that leaves two listener types with the same two callbacks. A single type is simpler, so I retype load and the four private helpers and rename show to showAd. The bodies stay as they are, including main-thread delivery and the null-configService early return, which deserves its own look later.

I still need to check that AdLoadListener really declares onAdLoaded(LoadedAd) and onAdLoadFailed(AdsError). I also need to update other AdDemand subclasses and any callers still using show or AdLoadListener2. A test should check that a successful and a failed load each reach the listener exactly once, on the main thread, with the same LoadedAd or error. It should also check that calling showAd through the base type reaches this override.